The gifter screens each build the same small pieces of UI by hand: the white "retry" label inside a button row, the "my recent" section heading in the list, and the loading spinner shown in a list row while more entries load. Because each spot is written out separately, the look can drift between places, and nothing stops one of these pieces from being placed in a container where it does not belong. I want each piece defined once per screen, with a fixed, compact look, and usable only where it fits.

Today this file already has small private composables such as personRow and sectionTitle, but the retry label (the gifter_screen_retry string in white), the recent-items heading (gifter_my_recent through sectionTitle), and the in-list spinner are probably still written inline where they are used. I plan to add three file-private composables. I will give each one a receiver scope, so the compiler enforces where it can go: RowScope for the retry text, so it can only be called inside Row content such as a button body, and LazyItemScope for the heading and the loading indicator, so they can only be emitted inside a lazy-list item. The loading indicator fills the row width, has 8dp of padding and centres a 24dp CircularProgressIndicator with a 2dp stroke, so it stays compact in the middle of the row.

Another gifter screen file needs the same retry label. I will keep a separate private copy there too, instead of one shared helper. Marking both private means two same-named top-level functions do not clash if the files share a package. A shared internal helper is the obvious alternative, but the label is a single Text call, so a small copy in each file keeps each screen self-contained. That file will also get its own LazyItemScope title helper, padded 12dp above and 4dp below.

The file needs new imports for RowScope, LazyItemScope and Color. I still need to check the call sites in the LazyColumn's itemsIndexed blocks and in the retry button so that they call the new helpers inside the right scopes. A UI test should confirm three things: the retry label shows the expected string, the recent heading appears above the list, and the spinner row shows while loading.